When the cloud folder browser is opened to pick a file and then closed with the back button without choosing anything, the pending pick request is left behind. A later pick or screen could act on that stale request. Closing without a pick should drop the request, just as a completed pick does.

Today, CloudStorageActivity registers with EventBus and unregisters in onDestroy. The pick request travels as a sticky CloudFileEvent. A completed pick apparently clears it already. If the user leaves through top_back_btn instead, nothing removes the sticky event, so it outlives the screen. Overriding finish() and calling removeStickyEvent(CloudFileEvent.class) after super.finish() covers every way of closing the activity. Back, the top back button and a pick all end in finish(). When a pick has already removed the event, removing it again does nothing. I prefer finish() to onDestroy, because onDestroy can also run on configuration changes, and there the request should survive.

The test extends the existing flow. After the book screen shows two tiles, it taps the image on tile 1 so the folders are requested again. It starts the CloudStorageActivity that was launched and clicks top_back_btn. It then presses next_btn and checks that the result list still holds only the earlier pick. That pins down that the abandoned request neither adds nor replaces an entry.